Screens choose where a placement's ad goes through several differently named helpers with positional arguments and unexplained trailing numbers, such as the 9 passed in CreateItemsFragment.loadAd. I want one consistent, readable way to pick the top, bottom or side slot for a placement, so call sites are easy to follow and stay in step.

Today CreateItemsFragment.loadAd calls placement.pickAdView(binding.frameTwo, binding.adFrameCreate, null, 9) and falls back to binding.adFrameCreate when that returns null. Other screens do the same job through selectAdContainer, selectAdView or getNativeAdContainer, each with positional arguments and most with a trailing 9 or 1 that is unclear. That spread is the problem, not any one call. I'll move every call site to a single extension, selectPlacementView, that takes named top, bottom and optional side views. That is clearer than keeping the helpers and only adding comments.

Here no side view is passed, and the old null argument probably meant the same thing. The null fallback to adFrameCreate stays. I still need to check what the old 9 and 1 values did, and whether the new function handles that internally, before I drop them. I also need to remove or redirect the old helpers. A test should check that each placement still resolves to the same frame as before, including the fallback when the result is null.